The settings subscription page has to show a price and billing period for a price group, but ProPriceManager only exposes yearly-specific getters. The page needs a plain per-group price and period so it can describe the user's plan. That plan is the yearly one, with a "per year" label.

ProPriceManager already organizes prices by group index. getDiscountPercent(index) reads group(index).getYearDiscountRate(), and getYearlyPrice(index) exists. What it lacks is a neutral "price for this group" and "period for this group" pair that a settings screen can bind without knowing which plan it shows. I am adding getPrice(index) that delegates to getYearlyPrice(index). I am also adding getPeriod(index), which returns the R.string.per_year text. That keeps the choice of plan in one place, so the subscription page does not hardcode "yearly".

The period needs a string resource but the manager has no Context. So I read it from AppContextHolder.appContext, which probably is set at app start. I should check that it is set before this can be called, including under Robolectric. The index is unused in getPeriod for now, but keeping it makes the pair symmetric. The subscription activity still needs to call these. A test should open the subscription page from settings and assert that the shown price equals getYearlyPrice for the group and that the period reads per_year.